The main screen's permission callback, activity-result callback and Bluetooth message handler all branch on bare numbers: 1 to 5 for request codes, 0 to 3 for connection states, 1, 2, 4 and 5 for service messages. The log tag is a repeated string literal. Comments have to explain what each number means, and a code picked in one place has to match its handler elsewhere by hand. I want every one of these numbers replaced by a shared, named value the other screens also use, with no change in behaviour, so the code is readable and mismatched codes are hard to introduce.

Right now `MainActivity` treats request and message codes as plain numbers. `onRequestPermissionsResult` switches on 3 for the location permission and 4 for write permission. The location grant opens `DeviceListActivity` with code 2, and both denial paths open the app settings screen with code 1. `onActivityResult` ignores 1, connects the chosen device on 2, and on 3 either sets up the Bluetooth service or finishes the activity. `mHandler` switches on message codes 1, 2, 4 and 5, and inside the state-change branch on states 0 to 3. `onResume` and `connectDevice` compare `getState()` with 0 and 2. Comments next to most of the numbers say what they mean, and that is the only documentation.

The real problem is that these numbers are copies. `BluetoothReceiverService` already has `STATE_*` and `MESSAGE_*` constants, but they are private, so the activity can't refer to them and repeats their values. The request codes are shared with `SettingsFragment` and `LicenceActivity`, which use their own literals too. If anyone renumbers a value in one place, the other side silently stops matching. So I'll make the service's state and message constants public and use them by name in the handler and in the `getState()` checks. For request codes and the log tag I'll use the shared `Constant` class, with names like `REQUEST_LOCATION_PERMISSION`, `REQUEST_WRITE_PERMISSION`, `REQUEST_INTENT`, `CONNECT_SCALE`, `REQUEST_ENABLE_BT` and `TAG`. The settings and licence screens move to the same names at the same time.

I could add a second set of private constants inside `MainActivity`, or give the service public getters. A local copy would still be a duplicate, and getters can't be used as `case` labels. Public `static final int` fields on the service and on `Constant` are compile-time constants, so the switches keep working and there is one definition of each value. The handler's `msg.what` values come from the service, so they belong to the service.

Several things need care. Permission request codes and activity-result codes are separate namespaces. Code 3 is the location permission in one callback and the enable-Bluetooth request in the other, which is why they get separate names. Whatever values `Constant` holds have to match what is actually used: the `askSinglePermission` calls that ask for location with `REQUEST_LOCATION_PERMISSION`, and whatever requests Bluetooth enabling with `REQUEST_ENABLE_BT`. Any place that still asks for the write permission with a literal 4 needs a look, and so does every caller that starts `DeviceListActivity` for the main screen. The fragment's weighing-scale and printer codes go to the fragment's own `onActivityResult`, but they should probably not clash with the activity's codes. `TAG` should keep the old "Poultry Farm Collection" text so log filtering still works. That depends on how `Constant` defines it, which I still need to check.

Beyond this file, the service fields become public, and `SettingsFragment` and `LicenceActivity` switch to the same named codes. While I'm in the settings screen, its hard-coded version string and date move to build config values. The comments that explained raw numbers get reworded or dropped, since the names now say it.

A test should confirm nothing changed. Granting location should start `DeviceListActivity` with the same code that `onActivityResult` handles as a device connect. Denying it should open settings with the code that is ignored. Declining Bluetooth should still finish the activity. The handler should still react to connecting, connected, none and listen states, to reads and to disconnects, exactly as before. It is also worth asserting that the service constants keep their current numeric values.